In the generated Liquibase startup task, deploy_0 and deploy_1 each copy their incoming Object[] parameter into a local named aobj1 and then read and write only through that copy. The alias adds nothing: it is the same array, and the comment on it in deploy_0 has to explain that. It makes the hand-off between the two methods harder to follow. I would like both methods to work on the passed array directly. Slot meanings, the order of the Change names and the resulting map handed to KeycloakRecorder.configureLiquibase must stay exactly as they are.

Right now deploy_0 starts with `Object aobj1[] = aobj;` and stores three values through that local at the end: the unfinished Change list goes in slot 0, the HashMap in slot 1 and the KeycloakRecorder in slot 2. deploy_1 starts with the same alias. It appends nine Change class names through `((ArrayList)aobj1[0])`, casts slots 0 and 1 back out, puts the list under "liquibase.change.Change", and at the end calls configureLiquibase on the recorder taken from slot 2. Java passes array references by value, so aobj1 and aobj point at one and the same array object. Every write and read through the alias is therefore a write or read on the caller's array.

The change is about clarity, not a defect. The alias makes a reader wonder whether a copy is involved. The comment in deploy_0 even has to explain that it is only an alias. Using aobj directly lets the slot-layout comments describe the real shared state without that extra step. Because the alias is a plain reference assignment, taking it out cannot change what ends up in any slot, or when.

I could also change the design, for example by passing typed arguments or merging the two methods. The code itself points the other way. The comments say that deploy_1 depends on the exact slot indices and casts that deploy_0 sets up, and the deploy_N(StartupContext, Object[]) split is probably there to keep each method small. Keeping the signatures and the slot layout means nothing outside these two methods has to change. It also keeps the comments about indices and casts valid as they stand. The job is a rename of the access path and nothing more.

The edge cases concern ordering and identity, and all of them carry over unchanged. Slot 0 still holds the same ArrayList instance that deploy_0 filled. The nine appends in deploy_1 still happen before that list is cast out and put into the map, so the list filed under "liquibase.change.Change" is the complete one. The comment gives 57 from deploy_0 plus 9 here, 66 in all. The HashMap.put replacement semantics noted in the comments are not affected. The last put, under "liquibase.executor.Executor", still comes before configureLiquibase. I have to make sure every use of aobj1 in both methods is switched, including the recorder cast in deploy_1. A stray aobj1 would not compile, so nothing can be missed silently. The local declarations that follow, such as keycloakrecorder, hashmap and arraylist, keep their names and roles.

Nothing else needs updating for this. The comment in deploy_0 that described the alias goes away along with the alias. The remaining comments talk about slots and casts, not about the local's name, so they still read correctly. Whatever calls deploy_0 and then deploy_1 with a shared array probably needs no change, since the signatures are identical. That caller is still worth a quick look to confirm it passes the same array to both.

A test should run both methods in sequence on one fresh three-element array and check the map passed to configureLiquibase. The list under "liquibase.change.Change" should be the same instance found in slot 0. It should contain the nine names appended in deploy_1 after the entries from deploy_0, with the expected total. The "liquibase.executor.Executor" key should include MssqlSqlcmdExecutor. A version of that test taken before the change should pass unchanged afterwards.